When a car place with no phone number is opened after one that has numbers, the dial dialog still offers the earlier place's numbers, so a user could call the wrong store. A place whose phone is empty or missing should offer no number.

Today splitPhones in CarPlaceAdapter returns the phones field unchanged when the incoming string is empty. That field still holds whatever the previous place produced, so place B with an empty phone shows place A's numbers. A place whose phone field is absent fares worse: phone is null, and calling isEmpty on it throws. The check also tests the same condition twice.

I'll use TextUtils.isEmpty, which covers both null and "". Instead of returning the stale array, I'll reset phones to a single empty entry. That matches what the dialog works with before any place has been shown, so the dialog code needs no other change. Returning an empty array would be the other option, but the existing code probably indexes into the list, so one blank entry is less risky. The test that pinned the old behaviour has to be rewritten. It should check that " 110 120 " still splits into two numbers, that an empty phone then gives {""}, and that a Place built without any phone gives {""} as well.